The code around dialog results and option types uses bare magic numbers such as -1 in place of named JOptionPane constants. There are also some redundant temporaries. This makes the close and save logic harder to read and verify. The code should be tidied so intent is clear, with no change in behaviour.

Kit.close() asks the user about unsaved layers and checks the answer against JOptionPane.CANCEL_OPTION or a literal -1, which means the dialog was dismissed. The Javadoc repeats that -1. JOptionPane.CLOSED_OPTION is the named constant for exactly that value, so using it keeps the same logic and makes the comparison readable. The comment can then drop the number. In saveLayers, a PmlWriter is stored in a local only to call saveLayer once. Inlining it is behaviour-neutral, and layer.setModified(false) still runs only after a successful write, as the comment requires.

The layer chooser has the same smell, so I'm fixing it in the same pass. It passes -1 as the message type to showInputDialog, and I'm replacing that with JOptionPane.PLAIN_MESSAGE. It also builds a stray new JOptionPane() that is never used, and I'm removing it. Any test only needs to confirm that a dismissed dialog still aborts close and that failed saves leave layers modified.